The composable content classes in app.ui, such as FieldContent, are typed against core.Unit, functions.Function1/Function2 and modifiers.Modifier. The real Kotlin runtime and the modifier type that the composables they call expect are different types. So these lambdas don't line up with their callers and callees. They should use the Kotlin runtime's Unit and function interfaces and the project's actual modifier type, so the UI pieces fit together.

FieldContent implements Function2, but that Function2 is the one from the functions package. Its invoke returns core.Unit.instance. Its modifier field and constructor parameter are typed as modifiers.Modifier, and that field is passed into the field composable along with the other stored arguments. Anything in Compose that expects a kotlin.jvm.functions.Function2 returning kotlin.Unit, or a modifier of the type the composables really take (o2.l, an unclear name but the one in use), can't accept this class as is. I could write adapter wrappers to convert at the boundaries. That would add a layer around every lambda class for no benefit, so I'll switch the types directly.

The same retyping is needed in FinancialTextContent, TopBarIcons, TextFieldContent and IconButtonContent. It covers imports, modifier fields, constructor parameters, local modifier variables, and each Unit return, including the skipToGroupEnd paths. TopBarIcons still uses modifiers.EmptyModifier.instance as the base for TestTags.withTag, so that still needs a look to confirm it fits the new modifier type. Callers constructing these classes must pass the new modifier type. A test should check that the project compiles, that each class is a kotlin.jvm.functions.Function2, and that invoke returns kotlin.Unit.INSTANCE on the drawing path and, in the classes that have one, on the skipping path.